The parameter of retrieveVillageIdFromLocationId, in both the service interface and its implementation, is named qidVillageId. That name suggests a village ID specific to some form, yet the method takes any location ID and resolves it to a village. It should be named for what it really accepts, so callers and readers aren't misled.

Right now retrieveVillageIdFromLocationId(Long qidVillageId) looks up the LocationBean whose actualID matches the argument's int value. If that bean has a parent, and the parent exists as a location, it returns the parent's ID. Otherwise, including when the query throws an SQLException, which is only logged, it returns the argument unchanged. So the input is a generic location ID, either an area under a village or possibly a village already. The name qidVillageId misdescribes it, and the method name and Javadoc already speak of a location ID.

I'll rename the parameter to locationId in SewaFhsServiceImpl and in the SewaFhsService interface declaration, so the two stay consistent. This is a rename only, with no change in behaviour. The query, the parent check, the fallback return and the handling of a null parent all stay as they are. Callers pass arguments by position, so none of them need edits. The existing behaviour already covers what a test would check, and it should still pass.